When unzipping, an error partway through writing an entry leaves that entry's output file stream open, which leaks file handles and can lock the partial file. Separately, the reported uncompressed size of an archive is probably one byte short. Streams should always be closed and the size should be exact.

In the extraction loop, each file entry opens a FileOutputStream on path and copies data from is in a while loop. That loop checks l for interruption and may break out. IoUtils.closeQuietly(os) runs only after the loop ends normally. If is.read or the write throws, control skips the close, and the stream stays open until finalization. I will wrap the copy loop in try/finally with closeQuietly in the finally block. That covers the normal exit, the interrupted break, and exceptions. Moving os to try-with-resources would also work, but the try/finally keeps the existing quiet-close behavior and leaves the surrounding flow untouched. A test should force a read failure mid-entry and check that the output file can then be deleted or reopened.

In getUncompressedSize, unCompressSize starts at -1. The method probably sums entry sizes into it, so every successful total comes out one less than the real size. Starting at 0 fixes that. I still need to look at the catch path. The comment promises -1 when the archive cannot be opened, so either the catch assigns -1 explicitly or that comment needs updating. A test should compare the returned size with the sum of the entry sizes in a small known archive.